On the renew-another-car form, the user can pick a stock car from the registration suggestions and then type a different car's number in its place. The server check still receives the picked car's inspection number. That pairs one car's inspection with another car's registration. The inspection number should only go with the number it was picked for.

When the expiry choice is anything other than the first entry, the submit path reads the registration from tvRegNum and calls checkRegDetail with it and mInspectionNumber. A null mInspectionNumber becomes an empty string. Nothing confirms that the inspection number still belongs to the current text. Picking a suggestion probably sets mInspectionNumber and mRegNum together. Editing the field afterwards leaves the stale inspection number in place. I could clear mInspectionNumber in a text watcher, but that is more moving parts and risks firing when the suggestion itself fills the field. The simpler fix is to compare at submit time. I send mInspectionNumber only when regNum equals mRegNum, ignoring case, and send an empty string otherwise. If mRegNum is null, equalsIgnoreCase returns false, so that case is covered.

The test should pick a synced stock car that carries inspection INS1001 and submit. It should assert that inspectionId is INS1001. Then it should type DL02CD5678 in the field, submit again, and assert that the request carries that registrationNo with an empty inspectionId.